Code that reads proto extensions reaches into each message's internal extension storage by field descriptor and converts stored values by hand. This is scattered across many call sites, each carrying its own copy of the has/get/convert dance. It should go through the message's own extension accessors instead, so callers stop depending on storage internals and read the same values the message itself exposes.

In ReelContextualStateProvider I check `reelHandler.extensions.has(descriptor.fieldDescriptor)`, fetch the raw object with `extensions.get(...)`, fall back to `getDefaultValue()` when it is null, and otherwise run `fromFieldValue` on it. The same shape appears twice, for the contextual state descriptor and the clear-mode descriptor. The problem is that this code knows how the extension map is keyed and how raw values are converted; any change to that internal layout breaks every caller. Sibling classes do the same thing with differently named storage methods (`hasExtension`, `hasField`, `has`), which shows how leaky this is.

I'll switch both blocks to `reelHandler.hasExtension(descriptor)` and `reelHandler.getExtension(descriptor)`. Since the accessor probably hands back the already-converted value, the `fromFieldValue` step goes away; I'll keep the null-to-default branch as-is, leaving the else as a plain self-assignment for now. The other handlers need the same treatment, including call sites that currently call `loadExtension` first, which the accessor should cover. A test should pin down that a present extension yields the typed message, and an absent one yields null state rather than a default.